The search screen, the result cards and the page navigation buttons look up their strings by raw numeric resource IDs such as 2131361932. These numbers tell a reader nothing about which string is meant. They also break silently if the resource table is regenerated and the IDs shift, which can show the wrong text or crash. Each lookup should name the string it means, so the code is readable and stays correct when IDs change.

In SearchScreenContent, the results-count label is built by calling StringResources_androidKt.stringResource with the literal 2131361932 and the size of the results list as its format argument. The same call appears in two places: once in each branch that draws the search bar and the count. The integer is an ID the build assigned, so nothing in the source links it to the results-count string. If the resource set changes, the literal goes stale and the lookup either fails or pulls an unrelated string. The fix is to use the generated constant R.string.results_count, which needs an import of com.softwarepharaoh.popebooks.R. I could keep the literal and add a comment, but that stays fragile. The generated R class is the intended way to refer to resources, and the compiler checks it.

The format argument and the NullPointerException behaviour stay as they are. The same problem exists in the card and button lambdas: result_title, next_page and previous_page are all referenced by literals. Those files get the same import and the same swap. Before switching, I should probably confirm that each literal really maps to the named resource. A useful test renders the search screen with a known result list and checks that the count text is formatted correctly. It would also check that the card titles still show the book name before the page number.